When someone logs in with "记住密码" (remember password) unticked, the app still writes their password to the saved log-in preferences. It should keep only the account name and store no password. Also, closing the log-in screen should not leave its broadcast receiver registered.

In LoginActivity the success path of the log-in call always sends handler message 7, whether or not cboremacc is ticked. So the "not remembered" branch, case 8, never runs. Case 8 itself is also wrong: it sets isrmb to false but still stores edtpwd's text under "pass". I'll make the success path send 7 when the box is checked and 8 otherwise. Case 8 will then store the name and null for the password. This does the same as removing the key, since putting a null string removes it. Separately, onDestroy only stops the progress dialog. mReceiver is registered somewhere in the activity but never unregistered, so I'll unregister it there. I should check that it is always registered before destroy, or unregistering could throw.

The test opens the log-in screen from the Mine tab and unticks "记住密码". It logs in and waits for the main tabs. It then checks that "longinvalue" has isrmb false, the name kept, and pass null. To test the receiver, the base class has to keep the LoginActivity controller in a field. A new helper destroys the screen and asserts that no registered receiver has that activity as its enclosing class.